The privacy policy screen does not compile. Its skip handler calls `RewardedPrefs` through an instance accessor that the class does not offer. It also reads a "was the demo shown" flag that cannot be read back, and it uses an `activity` reference the class never declares. The two-second delay that hides the animation and reveals the skip button goes through a runnable whose purpose is unclear. The screen should build and behave as its comments describe.

Right now onCreate posts `MapSaveRunnable(this, 1)` on a main-thread Handler with a 2000 ms delay. The name says nothing about what it does there, and the intent is only to hide `lottieView` and show `skipButton`. I'll replace it with an inline lambda that does exactly those two visibility changes, so the behaviour is readable in place and the screen no longer depends on a mode-numbered helper. In onClick, the skip branch calls `RewardedPrefs.getInstance()`, but `markRewardedShown` is a companion-level function, so I call it directly. There is no reader for the flag it writes, so `RewardedPrefs` needs a `getBoolean(context, key)` that returns false when the key was never set.

I also have to check that `markRewardedShown` writes through the same preferences that `SharedUtils.defaultPreferences` returns. If it doesn't, "is_demo_shown" would always read false and the user would always get the splash extra. The handler refers to `activity`, so I'm declaring it as a `lateinit` field. It must be assigned in onCreate before any click can arrive, or the click will throw. A test should tap skip with "is_demo_shown" both unset and set, then check that "is_privacy_shown" is written either way and that the "splash" extra appears only in the unset case.